The KYC checkpoints screen still runs on types borrowed from unrelated features. Its step result is an in-app action handler, its result callback is an opaque tagged dispatcher, and its answers are parsed by a product-detail helper. Its checkpoint, page and session-key lookups read fields that do not match the KYC step models. As a result, finished checkpoints are not reliably merged, counted, or tied to the right session key. The screen should share the result type and parser of the other KYC steps and read the real checkpoint list. A user should also be able to redo a completed checkpoint.

Right now CheckpointsStepActivity extends BaseKycStepActivity with InAppActionHandler as its result type. refreshData lazily creates that result with InAppActionHandler(27), sets its secondary map to collectedData, and passes it to advanceWithResult. The launcher is registered with TaggedDispatcher(this, 22). The legacy onActivityResult branch for request 101 parses the returned "data" JSON through ProductDetailHelper.parseRequest. None of these names says anything about KYC. The literal 22 tells a reader nothing about what happens when a checkpoint's screen returns.

The base class and its sibling screens are moving to KycStepResult. That type has a primary upload type and a secondary map, and advanceWithResult now takes it. This screen must follow, or its generic argument and the stepResult field stop lining up. WebRequestUtils.parseRequest is the parser that reads KycStepResult payloads back, so it replaces the product-detail helper.

The model lookups are off too. getFirstPendingStep and countCompletedSteps walk checkpoints.steps, but the checkpoint list lives in checkpoints.checkpoints. openStep reads a nullable step.pages and serializes each page with payload(). The pages are really the checkpoint's steps list, and each one serializes with toMap(). openSelectedStep caches currentStep's kycStepData sessionKey. The key that belongs to the work just finished is the key of the checkpoint that was opened, which is pendingStep.

I'm replacing the tagged dispatcher with a named callback that holds the activity. It ignores any result other than RESULT_OK (-1) and reads the "data" string extra. It parses that JSON, then parses the request. It merges the update's secondary map into stepResult.secondary when both exist, and then calls openSelectedStep. I could have just given the dispatcher another tag, but a dedicated class makes the flow readable and can be tested on its own. I'm keeping the onActivityResult branch for 101 and switching it to WebRequestUtils, because openStep still launches with startActivityForResult(intent, 101).

Edge cases. An empty steps list must behave like the old null pages: takeIf on isNotEmpty yields null, so pendingStep stays unset and nothing launches. When pendingStep is null, openSelectedStep skips the session cache but still refreshes. When stepResult is null, the callback merges nothing but still opens the selected step, which matches the comment in the onActivityResult branch. For a retake I'm adding an open onRetakeDocument that calls notifyEvent(checkPoint), so a completed checkpoint reopens like a fresh one. That event path probably also drops stale stepData under the item's key before reopening, which I still need to confirm. The same InAppActionHandler-to-KycStepResult swap has to happen in FlowSelectionActivity, OptionSelectionActivity and FaceCaptureActivity. FaceCaptureActivity also creates a bare KycStepResult() where it used to pass 27.

Tests should pin down a few things. getFirstPendingStep and countCompletedSteps must read checkpoints.checkpoints and return null or 0 when there is no current step. openStep must set nothing and launch nothing for an empty steps list. Otherwise it must put next_Step_index 0 and a total_steps JSON built from toMap(). openSelectedStep must store pendingStep's key. The callback must ignore non-OK results and a missing "data" extra, and it must merge secondary values when a result exists. refreshData must create a KycStepResult whose secondary is collectedData, and onRetakeDocument must route through notifyEvent.